The work-status binding class, and its sibling binding classes, override and call the data-binding base class through short, unclear names like B, I, K, J, D, r, w and y, and take a Y.d_2 component in the constructor. Nobody reading or maintaining these classes can tell which lifecycle hook is which. This also ties them to a base type that does not match the standard androidx data-binding API the rest of the app expects. The bindings should use the standard ViewDataBinding contract and DataBindingComponent, with identical binding behaviour.

Today WorkStatusBinding extends ChangeStatusBinding5 and overrides B for field changes, I for variable assignment, r for the binding pass, w for the pending check and y for a full invalidate. Inside, it calls K to register the view model, J to register the LiveData fields resetTime and workStatusData, and D to schedule a rebind. The logic is sound. The main flags are 0x2 for the view model and 0x8 for a full rebind, live-data slots 0 and 2 map to the two LiveData fields, and variable 129 is the view model. The problem is only that these names hide which framework hook each method is. From the bodies I can match them to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, updateLiveDataRegistration and requestRebind.

I will rename each override and each call to its androidx counterpart and take a DataBindingComponent in the constructor. I am not adding wrapper methods that forward from the old names, because that keeps two vocabularies alive and does nothing for readers. One detail needs care. The old B takes (localFieldId, fieldId, object), but the androidx onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the parameters in the declaration, not just rename the method, or the override will not match. The body refers to the parameters by name, so the switch on localFieldId and the calls that pass fieldId stay as they are.

This only works if ChangeStatusBinding5 itself ends up on ViewDataBinding, and it probably needs a look to confirm its constructor still forwards the component, root and the two TextViews. The sibling bindings, ScheduleItemBinding, TextPairBinding and PairTextBinding, need the same renames, and those files also have comments that mention r() and y() by name, which I should update. Any caller that still invokes r(), y() or I() directly, or builds the binding with a Y.d_2, has to be found and fixed. The helper U1.b_2.n used for formatting the reset time is not part of this, and I leave it as it is.

A test should inflate WorkStatusBinding and set a ChangeStatusViewModel through setVariable with id 129; it should return true, and an unknown id should return false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that changing the reset-time and work-status LiveData reaches onFieldChange and updates the views. This confirms the reordered onFieldChange parameters really override the base method.